When a task is rejected by the wrapped executor, ExecutorDispatcher is supposed to cancel the coroutine's job so the continuation resumes instead of being lost. Today it looks up the job through the project's own CoroutineJob key. A context built with standard kotlinx.coroutines pieces therefore yields no job, and the rejection never cancels anything. Rejections should cancel the real coroutine Job.

In all three rejection paths, ExecutorDispatcher builds a CancellationException ("The task was rejected") with the RejectedExecutionException as its cause. It then fetches the job from the context with CoroutineJob.Key.INSTANCE and cancels it if present. In one path the context comes from task.context, in the other two from the dispatch context. Elsewhere the project is moving to kotlinx.coroutines' Job. CoroutineLauncher now creates its scope with CoroutineScopeKt.CoroutineScope, and ensureActive, ResumableTask, AppUtils2 and ConfigUtils.withDefaultHandler now look up Job.Key. Contexts built by the standard builders store their Job under Job.Key, so a lookup with the custom key probably returns null. The dispatcher would then skip cancellation silently, and a rejected continuation could hang.

I'll switch each lookup to context.get(Job.Key) and type the variable as Job. The null check and cancel(exception) calls stay the same. I am not adding a fallback to the old key, because mixing two keys would let the dispatcher and ensureActive disagree about which job is current. Any remaining users of CoroutineJob.Key still need a look. A test should shut down the executor, dispatch a coroutine launched in a standard scope, and assert that its Job ends up cancelled with a CancellationException whose cause is the RejectedExecutionException. It should cover both the immediate and the delayed paths, plus a context with no Job, which must not throw.